The collection-reading code in NodeProperties, and in the metadata code that reads its table access map, still casts every lookup to its element type. The collections are already typed, so the casts add nothing and produce redundant-cast warnings. They should be gone and the code should rely on the generic types, with behaviour unchanged. That keeps the code readable and the compiler output quiet.

In NodeProperties, the table access setter looks up the previous entry and casts it to Boolean[] before comparing the insert, update and delete flags. getVirtualColumn iterates an Enumeration<BaseVirtualColumn> yet casts each element to BaseVirtualColumn. The join column accessor casts parentJoinColumns.elementAt(i) and joinColumns.elementAt(i) to String. Because the enumeration carries its type parameter, and the map and vectors are probably typed the same way (I should check their declarations), each cast is a no-op that the compiler flags as redundant. I'll delete the casts and leave the logic alone. The flag comparisons, the replace-only-if-a-flag-differs rule and the array construction stay as they are.

MetaDataCreator reads props.getTableAccess().get(tableName) with the same Boolean[] cast, so I'll drop it there too. That compiles only if getTableAccess returns a map typed to Boolean[] values, which I'll confirm. Nothing here should change runtime behaviour. A cast that matches the declared generic type already succeeds, and erasure inserts an equivalent checkcast anyway. The existing quirks stay: a short array still throws out of bounds, and the stored array is not copied. Existing tests covering table access round-trips, virtual column lookup by name and join column pairing should pass unchanged. The real check is a clean compile with no new unchecked warnings.